Tapping an item inside a row of the symptoms circle list can report the wrong row position. The position passed to the click listener is whatever it was when the row was bound, so after rows are inserted, removed or moved without rebinding, the listener gets a stale index. The click should report the row's actual current position, and clicks on a row that is no longer in the adapter should be ignored.

Right now the view holder's bind sets binding.list.itemClickCallback to a lambda that captures the position argument and hands it to clickListener.clickListener together with model, item and index. RecyclerView does not rebind a row just because its position changed, for example after notifyItemInserted or notifyItemRemoved. The captured value therefore goes stale, and the listener acts on the wrong row. The class comment even says the position comes from bind time, which is the problem.

I'll read adapterPosition inside the callback at tap time instead. If it is RecyclerView.NO_POSITION, because the row is being removed or a layout is pending, I'll drop the click. Rebinding or calling notifyDataSetChanged on every move would be more expensive. The model is still captured at bind time, and I'm leaving that as it is. The class comment has to change to say the position comes from click time. A test should move or insert a row without rebinding, tap an inner item, and check that the listener receives the current position. It should also check that a tap on a row being removed does not call the listener.